When a permission is denied, the settings dialog appears. If the user then leaves the screen, for example by pressing Home, the app crashes as soon as the stopped activity's state is saved. The sure-button listener is usually tied to its activity and cannot be serialized. The dialog should survive the screen stopping without crashing, and the sure button should keep working while the dialog is showing.

Today WDPermissionDialog.setSureClickListener puts the OnSureClickListener into the fragment's arguments Bundle with putSerializable under "sure_click", and SureClickListener reads it back from there. OnSureClickListener extends Serializable, but callers probably pass an anonymous or inner class that captures the activity. Fragment arguments go into the saved state. When the system writes a stopped activity's state to a Parcel, serializing that listener fails and the app crashes. Making every listener truly serializable is not realistic, because it would drag the whole activity into the saved state.

So I'll keep the listener in a package-visible field, sureClick, on WDPermissionDialog. SureClickListener will read it from the dialog instead of the bundle. The other settings stay in the arguments. The doc comments on OnSureClickListener, SureClickListener and the arguments field need to match. One edge case: after the activity is recreated, the field starts out null, so the restored dialog has no listener. I still need to check how SureClickListener.onClick handles a null sureClick. The test should build BaseActivity and deny CAMERA so the dialog shows. It then pauses, saves state and stops the activity, and writes the state Bundle to a Parcel. That last step should no longer throw.